The pay result screen's product grid sets up its layout manager with only a column count, so the build fails (other screens have the same problem). It should build again, and the grid should still scroll vertically with the column count from AppUtils.

In initViews, PayResultActivity builds a MultiTypeAdapter of MallWaresAdapterItem rows. It then creates a StaggeredGridLayoutManager with only AppUtils.getGridSpanCount(). The androidx StaggeredGridLayoutManager has no one-argument constructor. The public ones take a span count plus an orientation, or a Context with attributes. So this call doesn't build. The same one-argument pattern shows up in HomeSearchActivity, BrowseRecordsActivity, OrderListFragment, ShopHomepageActivity and UgcListFragment. The linear and plain grid managers elsewhere also lack their required arguments.

I'll pass StaggeredGridLayoutManager.VERTICAL as the orientation. That keeps the column count coming from AppUtils, so width handling stays in that helper. A shared factory method in AppUtils would reduce repetition. But each site already calls the constructor inline, and an explicit orientation is clear enough. The padding and item spacing calls after it are unaffected. A test should confirm that the recycler view ends up with a vertical staggered grid whose span count equals AppUtils.getGridSpanCount().